Tapping a document on a policy card currently opens the PDF link through a general "view" request. That link carries the user's session token, so whichever app picks up the link receives it. The document should still be fetched and shown to the user, but the URL with the token should not be passed to an outside viewer app.

In case 0 of ActionClickListener, the handler takes the pdf id and the token from ApiRequests.INSTANCE.getToken(), which must not be null. It builds the pdf.php URL, with the id in val and the token in id, and calls startActivity with an android.intent.action.VIEW intent. The token has to stay in the request because the server needs it. So the thing to change is who receives the URL, not the URL itself. Pinning the intent to one package would still send the token to another app, and that app might not be installed. Instead I'll get the system DownloadManager through getSystemService("download") and enqueue a Request for the same URI. This lets the system fetch the file, and the Intent import is no longer needed.

The file still has to open for the user once the download finishes. DownloadManagerNotificationReceiver is probably what handles completion, and I need to check that it opens the downloaded file rather than the URL. The test should tap a document on InsuranceDetailFragment and check three things: no activity is started, exactly one download request is made, and that request's val parameter equals the pdf id.